The IFC entity classes override the same package-level methods (setInverse, getInverse, hasInverse, setStepLineNumber, setAttributes, loadAttributes), but each file names the parameters differently. IfcShapeAspect uses "s", "id" and "vals". Other classes use "arg", "temp", "d_list" or "refInverseName". These names don't say what the argument means, and the mix makes the generated classes harder to read, compare and review. I want one descriptive naming scheme across all of them: the inverse attribute name, the step line number, and the attribute list. Behaviour, signatures and exception messages must not change.

In IfcShapeAspect each schema-version inner class overrides the same set of hooks. The setInverse, getInverse and hasInverse overrides take a String parameter called "s". setStepLineNumber takes an int called "id" and stores it in the lineNumber field. setAttributes takes an ArrayList<CloneableObject> called "vals" and stores it in attributeValues. Two of the variants have no inverse attributes: their setInverse and getInverse throw a RuntimeException with the message "Unknown inverse attribute: " plus the name, and hasInverse returns false. The third variant recognises only "HasExternalReferences". It assigns or returns HasExternalReferences_Inverse, casting to SET<IfcExternalReferenceRelationship.Ifc4x3>, and throws for every other name.

Nothing here is broken; the issue is readability. "s" says nothing. "id" is misleading, because the value is a STEP line number and not an identifier, and the field it goes into is called lineNumber. "vals" is vague. The other entity files make it worse, since they use "arg", "temp", "d_lineNumber", "d_list" and "refInverseName" for the same parameters. Anyone diffing or reviewing these near-identical classes has to translate each file's vocabulary.

I'll rename the parameters only: "name" for the inverse-attribute String, "stepLineNumber" for the int, and "attributes" for the list. Those read naturally at every call and match the terms the existing comments already use. I considered renaming the fields (lineNumber, attributeValues) too, so each field matches its parameter. I'm not doing that here because fields may be touched elsewhere in the class or by subclasses in the package, and that would turn a pure parameter rename into a wider change.

The other files follow their own mapping. IfcRelDefinesByProperties stores into a field already called stepLineNumber, so its parameter becomes "lineNumber". Its assignment has no "this." prefix, so a parameter named stepLineNumber would shadow the field and the setter would silently assign the parameter to itself. I'll check each file the same way for shadowing, matching the parameter name against the field name and whether the code writes "this." In IfcShapeAspect the field is lineNumber and the code writes "this.lineNumber = stepLineNumber", so there's no conflict. The same holds for attributeValues. The explanatory comments near setInverse and hasInverse stay as they are.

The edge cases are behavioural, and they must stay identical. The exception text still concatenates the same argument, so messages are unchanged. hasInverse still returns false in the no-inverse variants and true only for "HasExternalReferences" in the third. A null name still causes a NullPointerException from name.equals, exactly as s.equals did. Method signatures apart from parameter names, the final modifiers and the @Override annotations all stay put. Java does not bind callers to parameter names, so nothing that calls these methods needs to change. It's still worth probably grepping for any reflection or generator template that depends on parameter names, and updating the code generator if these files are regenerated, otherwise the next run brings the old names back.

For tests, I'd pin down the unchanged contract in each variant. getInverse and setInverse with an unknown name throw a RuntimeException whose message is exactly "Unknown inverse attribute: " followed by that name. hasInverse returns false for arbitrary names and true for "HasExternalReferences" only where it is supported. setInverse followed by getInverse on "HasExternalReferences" returns the same SET instance. setStepLineNumber is reflected by the line-number getter, and setAttributes is reflected by the attribute getter, which guards against any accidental self-assignment. A full build plus the existing parse and write round-trip tests should then confirm that the rename is purely cosmetic.